The machinery screen tests in AsbMachineryTest cover setting up a vehicle, but not editing an existing one whose wheel angle has already been calibrated. Tapping such a vehicle in the list should first show a confirmation dialog. Once the user accepts, the app should open the main vehicle edit screen for that exact vehicle. Nothing currently guards this flow, so a break in the prompt or in the vehicle id passed to the edit screen would go unnoticed. A Robolectric test is wanted that pins the flow down.

AsbMachineryTest already drives the machinery and vehicle set-up screens against the app's real database. It has helpers: farmOrganization seeds an organization, openMachinery returns the host fragment, and MainLooper.runUntil waits for async state. Nothing yet covers tapping a vehicle that already exists. A vehicle with a non-default angleCoefficient probably takes a different path, a dialog asking whether to continue, because editing it may affect the calibration. Only after confirmation does it navigate. I want a test for that path.

I seed the vehicle through the real UpsertVehicleDetailsUseCase, not by poking the view model. That way the list loads it from the database as in production. I start from VehicleDetailsEntity.empty with the units from LengthConverter, so the entity is valid, and copy in a name and angleCoefficient 1.05. The use case returns the id, which I keep for the final check. Then I open machinery and find the epoxy RecyclerView in the primary navigation fragment. Because loading is async, I wait until it has children before clicking cl_container on the first row. The dialog is not shown at once either, so I wait on ShadowDialog.getLatestDialog being non-null and showing, then click btn_yes.

After idling, the test checks two things. The nav controller must be on mainVehicleEditFragment, and the back stack entry's "vehicleId" argument must equal the seeded id. The second check is the important one: a generic navigation could land on the right screen with the wrong vehicle. Only test imports change: ShadowDialog, RecyclerView, LengthConverter, VehicleDetailsEntity and the upsert use case. The row ids, the argument name and the destination id still need confirming against the layouts and nav graph.